Setting the cart screen's title is repetitive. In several places a local `mTitle` string is built from the cart label, with or without a count in parentheses, and then passed straight to `setTitle` on the next line. Tidy these call sites so the title text goes directly into `setTitle`. Every title must read exactly as before: "cart" alone when empty, "cart(N)" otherwise.

Today `onResume` checks `globalFunctions.getCartCount()`. When it is 0, it sets the title to the `R.string.cart` label. Otherwise it appends "(" + count + ")". The list-load callback resets the shared counter to `list.size()` and titles the screen with that size. The post-delete path clears `list`, nulls `details`, and sets the bare label before `setUpList(cartModel)`. Each of these builds a throwaway `mTitle` local and immediately hands it to `setTitle(..., 0, 0)`. The locals add nothing, and the two branches in `onResume` each declare their own copy. I will inline the expressions into the calls and keep everything else, including the extra 0, 0 arguments, unchanged.

I could pull the formatting into a helper that takes a count, but the call sites differ. One uses the global counter, one uses `list.size()`, and one forces the bare label. A helper would also tempt me to merge the `count == 0` branch, which I want left alone. Inlining is the smallest change with no change in behaviour. The else branch in `onResume` still calls `getCartCount()` a second time rather than reusing `count`. I leave that as is. A test should check that the title reads exactly "cart" for an empty cart and "cart(N)" after a load, with no space before the parenthesis.